The account screen is out of step with the reworked launcher service and account store, and its sign-in flows give poor feedback. A password or Telegram-code login that fails only re-enables the button, with no message saying what happened. Linking Telegram shows the code only after the whole link call returns, so the player cannot see the code to send to the bot while the launcher waits for confirmation. The screen should read the current account the way the rest of the launcher does, report each login outcome, and show the link code the moment the server issues it.

Right now `AccountScreen` observes `service.accountStore.account`, while the home screen is moving to a `currentAccount` property on the account store. I want both screens to watch the same flow, so the account screen switches to `currentAccount`. The profile refresh is called with `service.refreshPlayerProfile(announce = true)` in three places: the `LaunchedEffect` keyed on the account type, the passport card's refresh callback, and the retry button. I'd rather route these through small functions in this file so the refresh policy lives in one place. The nested passport callback gets its own entry point in case it needs different handling later. The retry `IconGhostButton` takes its caption as `label` now, so that call changes with it.

The main problem is in `AccountAuthForms`. Each action sets a busy flag, calls the service, and clears the flag in `finally`. That keeps the button from sticking, but nothing writes to `info` or `error` afterwards, so a rejected password or bad code disappears without a word. Telegram linking works like this: `telegramCode = service.linkTelegram(linkName, password)`, so the code appears only when that call returns. A failed call also leaves any earlier code on screen. For a bot-confirmed link, the player needs the code while the launcher is still waiting.

My plan is to move each flow into a plain suspend helper that takes the `MutableState` holders it needs, not the delegated locals, because a delegated `var` can't be passed by reference. So each field becomes a `...State` holder plus a `by` delegate for reading in the UI. Where the composable body no longer writes a field, I make the delegate a `val`: `telegramCode`, `info` and the three busy flags. `username`, `password`, `code` and `error` stay `var` because the text fields and the pre-checks still write them. The helpers take `strings` so their messages come out localised, and the link helper gets `configState` too, probably to build a link or to read settings at call time instead of closing over a stale snapshot. I could have kept the try/finally blocks inline and added result handling, but three nested lambdas with their own error mapping would bury the layout code, and helpers can be tested without composition.

`telegramCode` becomes a non-null string that is empty until a link is requested. The display shows it only when it is not empty. That way the link helper can publish the code as soon as the server returns it and then keep waiting for the bot, without making the state nullable. The helper still has to make sure a failure clears or replaces any old code rather than leaving it on screen.

Edge cases: the busy flag must come back down on every path, including an exception or cancellation when the screen leaves composition, so each helper still needs its own finally. The code submit still sends `code` exactly as held in state with no length or emptiness check, and I'm keeping that as it is. The username validation and the early returns in the `onClick` handlers stay in the composable.

Tests should check that each helper sets and then clears its busy holder on success and on failure. They should check that a failed password or code login puts a message into the error holder, and a successful one puts a message into the info holder. For linking, the code holder should be non-empty before confirmation finishes. I also need to look for other callers of the old `accountStore.account` flow and of `IconGhostButton(text = ...)`.